The row and column scrollbars in the panel stop at 49, but the text fields accept values from 1 to 50. If someone types 50, the bar quietly settles on 49, and dragging the bar can never reach 50. The bars should cover the same 1 to 50 range as the fields, so that both controls always agree.

Right now `n` (paired with `zeile`) and `m` (paired with `spalte`) are built with value 4, visible amount 1, minimum 1 and maximum 50. An AWT Scrollbar's value tops out at maximum minus visible amount, so the bars only reach 1 to 49. The text listener accepts `zeileninput` from 1 to 50 and calls `n.setValue`, which clamps an entry of 50 down to 49. An existing comment even documents this mismatch. I'd rather fix the range than add special handling for 50. Raising the maximum to 51 while keeping visible amount 1 makes 50 reachable. I'll keep the visible amount at 1 rather than shrinking it, and I'll drop the comment about the clamp.

The sibling panels CCCPan and XCCCPan build their bars the same way, so they need the same change, including the CCCPan doc comment that mentions clamping 50 to 49. A test should pin down a few things. Entering 50 in either field leaves that bar at 50. The bar can be moved to 50. Out-of-range or non-numeric entries still fall back to the bar's value. Anything that reads the bar's value probably needs a check to confirm it copes with 50.